When a player disarms an enemy holding a disarmable weapon, the snatched weapon is meant to be thrown away about 10 ticks later. Right now the delayed throw drops whatever the player holds in the main hand at that moment. A player who switches hotbar slots in between loses their own item, and the snatched weapon stays in the inventory for good. Only the snatched weapon should be thrown, from whichever slot it sits in. The player's own held items must be left alone.

Right now, when the target's main-hand item carries the battag:disarmable tag, I copy it, set the count to 1 and put it in the source's main hand. Then I queue a job 10 ticks out. If the player's main hand isn't empty, that job calls m_36176_ on whatever m_21205_ returns and resets MAIN_HAND to empty. The job has no idea which stack it gave the player. It only knows "current main hand". So a slot switch in those ticks throws the wrong item and leaves the snatched copy behind.

The fix is to keep a reference to the copy I give out and look for that exact stack later. I'll build the copy once, outside the `sourceentity instanceof LivingEntity` check, so the lambda can capture it. In the delayed job I walk the slots of m_150109_ up to m_6643_ and compare with `==`. Identity is the only thing that tells my copy apart from an identical axe the player already owned, so I don't want item-type or tag matching here. When I find it, and it isn't empty, I throw it and clear that slot with m_6836_, then break. If the stack has been moved out of the inventory or used up, nothing happens. I'll still call m_6596_ afterwards.

The same logic sits in another DisarmProcedure variant, so I'll change both the same way. The test should give the player a stick in a hotbar slot and disarm a vindicator. Then it selects the stick's slot and waits 10 ticks. It checks that the stick is still held and that the axe's slot is now empty.